The square fragment's binding class still reads view-model fields that no longer exist under those names: items, itemBinding, onRefreshCommand, isLogin and status. Because of this, the square screen's binding no longer matches its view model, and the feed list, pull-to-refresh, the empty-state observable and the bind status can't be wired up. The binding should read the view model's current fields so the screen compiles and behaves as before.

In executeBindings, the square binding reads straight from the view model. It takes the list and its ItemBinding from items and itemBinding, the refresh command from onRefreshCommand, the observable registered at slot 4 from isLogin, and the one registered at slot 5 from status. The view model's fields have been renamed to mainItems, mainItemBinding, refreshCommand, showEmpty and bindState. So each read needs to point at the new name, while the dirty-flag masks, the updateRegistration slots and the local variable names stay as they are. I'm keeping the locals such as viewModelIsLogin and viewModelStatus, and their comments, so the edit stays small and the rest of the method is untouched. The same kind of field-name realignment is happening in the publish-post and select-topic bindings.

One thing needs care. showEmpty and bindState must have the same observable types that isLogin and status had. Otherwise the onChange handlers for slots 4 and 5 would cast to the wrong type, so I'll confirm that in the view model. The read comments and the field-id listeners probably deserve a look too. For a test, binding a view model should populate the list, fire the refresh command, and update the UI when showEmpty or bindState changes.